The daily glucose screen, when opened with a measure time, fills in the patient's name, bed, avatar and account but never shows any readings: its pager stays empty. It should show one page per reading the current patient took on that measure time's date, each with the value in the clinic's configured unit (mg/dL or mmol/L) and the time of day as hours and minutes. Readings from other days, including today's when an earlier day is asked for, must not appear. The avatar should also be requested with the clinic's code, not the patient's.

Right now the activity builds its presenter from the view, the clinic configuration, the current task and the network controller. It then calls loadPatientTitleData, and calls getDailyTestResult only when there is a measureTime extra. The presenter's getDailyTestResult has an empty body, so nothing ever reaches the viewpagerDailyGlucose pager. The presenter has no way to read results, and the view contract has no method for handing a list of readings to the screen. Separately, loadPatientTitleData builds the avatar request from patientEntity.code. The avatar address should carry the clinic's code, so it should use clinicConfig.code, and clinicConfig has to become a property of the presenter.

I plan to inject a result repository into the presenter. The activity will build it through ResultRepository.getInstance, from the database manager's result local data source, the network controller's result remote data source, and AppExecutors. Other readings screens probably use the same wiring. The only day-oriented query I have is getMeasureResultsByDayBar. It reads from the given date up to now, so asking for yesterday also returns today's readings. The presenter takes the date part of "yyyy-MM-dd HH:mm:ss" as everything before the space, runs the query, and keeps only entries whose measureTime starts with that date. The callback probably runs off the main thread, so the presenter posts the result through AppExecutors.main before calling the view.

On the view side, I want to reuse what the BLE collection flow already has rather than write a new pager adapter. That means CollectBLEReadingsAdapter fed with one SubGlucoseView per reading. The unit decides the text: for UnitType.mgdl the displayResult is shown as an integer string, and otherwise it goes through AppUtils.getMmolString. The time is reformatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm" with DateFormatUtils.getCustomDateFormat. An empty day simply gives an adapter with no pages. The view contract needs the new showDailyTestResult method, and anything else that builds this presenter needs the extra constructor argument.

A Robolectric test should pick a patient whose server data spans yesterday and today. It should open the screen through the activity's intent helper using yesterday's reading time. It should then check the title fields, and check that the avatar URL contains the clinic path with the patient id. Finally it should check that the pager holds exactly two pages for that day, 171 at 19:40 and 64 at 12:00, with today's readings left out.